The list fragment's save and restore of scroll offset is wired to a base class and hook methods with unclear names, so subclasses such as the category list can't override them by readable names and may not build. The list should keep its scroll offset across recreation, using the library's stated-fragment save and restore hooks.

Today AdapterListFragment extends a.e.a.a.a.a.a.a_2 and overrides A(Bundle) to save and z(Bundle) to restore. Save stores only the first child's pixel offset under getClass().getSimpleName(), and an empty list stores 0. Restore skips a null state, and both expect listView to already exist. CategoryListFragment overrides saveListPosition and restoreListPosition and calls super on them. Those names don't match the hooks here, so its overrides probably don't compile. Sibling fragments like PagerFragment and MiniCompassFragment are moving to StatedFragment with onSaveState and onRestoreState.

I'll extend StatedFragment and rename the two hooks to onSaveState and onRestoreState, still calling super, and leave the bodies alone. I'm using the library's names rather than inventing a local alias, so every fragment shares one contract. CategoryListFragment's overrides need the same names, and any q() calls become getActivity(). Other subclasses still need a check. A test should recreate the fragment after scrolling and check the offset comes back. It should also check that an empty list and a null state don't crash.